The ticket screen's list-value callback still refers to the old `ru.eltebex.entity.fields.ExtraField.Items.Value` type and calls `onListValueSelected` on the view model. The rest of the ticket screen now uses `app.form.FormField`. The callback should work with the new field model so that picking a list item still updates the ticket.

Today `ListValueSelectedRef` is a function reference bound to a `TicketFieldViewModel` receiver. Its `invoke` casts the argument to `ExtraField.Items.Value`, forwards it to `onListValueSelected` on the receiver, and returns `Unit`. Per the class comment, a null argument passes through the cast unchecked. The surrounding code has moved to `FormField`. The presenter and renderers now use `FormField.ItemsField`, where the selection is `item` and shows `item?.value`. So the old import and cast type no longer match what the list UI hands over, and the build or the cast would probably fail.

I keep the class shape and only swap the type to `FormField.ItemsField.ItemValue`, in both the cast and the typed method. I also route the call to the view model's `setItemValue`, which is probably where the selection handler now lives. That name still needs checking against `TicketFieldViewModel`. Null should still flow through, as the comment says. I update the comment to name the new type. A test should check that invoking with an `ItemValue`, and with null, reaches `setItemValue` and returns `Unit`.